When a profile exists but has no birthday, as with one created at registration, the user info screen shows the made-up date 1990-02-02 as if the user had entered it. It should show the stored birthday, blank when none is set, so users aren't misled.

When a stored profile is found, UserInfoActivity fills the birthday field from userInfoBean.getBIRTHDAY(). If that value is empty, it substitutes "1990-02-02". The comment calls this the same default as the no-profile case. The problem is that a profile made at registration has no birthday yet, so the screen presents an invented date as if it were real. It may also get saved back later as if the user had chosen it. I'll pass the stored value straight to ucBirthday.setText so the field shows exactly what the profile holds. I won't add a different placeholder string, because any fake date causes the same confusion.

Edge cases: getBIRTHDAY() may return null as well as an empty string. I still need to check how ucBirthday's setText handles null, and whether the save path reads this field back and treats blank correctly. The no-profile branch still needs a look to see whether it keeps its own default. TextUtils may end up unused in this file. A test should pin down that a profile with an empty birthday shows an empty field, and that a set birthday appears unchanged.